The date-range checks on the ATR3000 action-data screen still show their error toasts through `mContext`. The rest of the activities are moving to `context`. This screen should follow, so it keeps compiling and still warns the user when a start or end date is picked out of order.

Today, both date-picker callbacks check the picked date against the other bound with `DateTimeUtil.daysBetween`. If the result is negative, they call `T.show` with the choose-time error string and return, leaving `startTime` or `endTime` untouched. The only problem is the context argument: both calls pass `mContext`. Other activities, such as the history-detail screen, are switching their `T` calls to `context`, so this one probably has to move with them. Keeping `mContext` here alone would break or go stale.

I am only swapping the argument in the two `T.show` calls. The comparison, the early return and the string resources stay as they are. `T.show` takes any `Context` and shows a short toast, so behaviour should not change. I should still grep the rest of this activity for leftover `mContext` uses. A test should pin the behaviour: picking a start date after `endTime` shows the err toast and keeps `startTime`; picking an end date before `startTime` shows err2 and keeps `endTime`.